When a save message reaches the play screen, nothing is logged about it. We cannot tell whether saving was blocked or allowed, which level the save had, or whether it was a premium or a normal save. We want analytics events for each of these outcomes, so that we can see how players meet the save flow.

AnalyticsLogger holds one small function per event. Each sends a fixed event name through logEvent2 with a bundle, often an empty one, as logRequestSuccess and logQuerySearchStory do. The play screen is getting a SaveViewModel, so save messages will reach PlayActivity. Today there is no logger for any of those outcomes, so I will add one parameterless function per outcome: save_blocked, save_allowed, save_level_100, save_level_200, save_level_400, premium_save and normal_save. I choose separate named events over one event with a level or kind parameter because it matches how this file already writes its events, and each event then counts on its own in the dashboard. I will also trim the wording of the comment above logRequestSuccess and add a short comment that groups the new save events.

The calls still have to be wired up where PlayActivity handles save messages. That code probably lives near the save view model observer, and it still needs a look. I do not know whether other save levels exist beyond 100, 200 and 400, and that needs checking. A test should pin down that each function sends exactly its event name with an empty bundle.